The market trend detail list's paging source hands the adapter an untyped stream of items. Stock rows and the end-of-list footer travel together as plain objects, so the compiler cannot check what reaches the adapter, and a wrong item type only shows up at runtime. The paging source and adapter should agree on one sealed item type. This makes the list safer to extend and easier to read. Visible behaviour must stay exactly the same.

Right now MarketTrendDetailPagingSource is a PagingSource<Int, Any>. In load it builds a mutableListOf<Any>. It adds a MarketTrendDetailAdapter.ListItem.StockItem for each security, carrying the data and viewModel.intervalType(). When isEnd is true it appends ListItem.Footer. Because the value type is Any, the adapter probably has to cast or do instanceof checks on each element, and nothing stops an unrelated object from entering the list. I plan to give the adapter a sealed Item hierarchy with a CollectionRow case for a security row and a LoadFinish object for the footer. Those names say what each entry means better than StockItem and Footer do. Then I will type the paging source, its LoadResult, the items list and getRefreshKey's PagingState on that type. Keeping a separate ListItem next to a new type would leave two parallel hierarchies, so I would rather replace it.

The paging logic stays as it is. The page key handling, the fallback to collection prices when fetchRecentSecurities returns null, the footer only on the last page, and getRefreshKey returning null are all unchanged. Outside this file, the adapter needs the new sealed class. Its DiffUtil callback, getItemViewType and bind code also need to be retyped, along with the PagingDataAdapter generic and whatever collects the Pager flow in the fragment or view model. A test should check two things. The last page ends with exactly one LoadFinish, and non-final pages contain only CollectionRow entries with the current interval.